The import tab's info card draws its leading icon through an opaque helper call, `o_2.a(b_2.a.a())`, imported from `z0` and `b1`. That is hard to read and ties the screen to those odd helpers. It should show the standard Material filled info icon, with the same look and size as before.

Inside `ImportTabContentSingletons`, the card's `Icon` gets its `imageVector` from `o_2.a(b_2.a.a())`. It is unclear what those names mean. Nothing at the call site says which glyph this is, so nobody can tell which icon appears without tracing the helpers. Given the card's purpose and how it sits next to its title, an info glyph is what is intended. I'll use `Icons.Filled.Info` from the material icons artifact. I won't wrap it in a local helper, because the sibling screens are moving to direct `Icons.Filled.*` references in the same way and this keeps them consistent.

The `z0.b_2` and `b1.o_2` imports go away and `Icons` and `filled.Info` take their place. The size of 20.dp, the `AppColors.swatch1` tint and the null content description all stay the same, since the icon is decorative. The build needs a dependency on the material icons library, which I still need to check. A screenshot check should confirm that an info glyph renders at that size and tint.